Player owner IDs in the response model are moving to a wider boxed numeric type. The history player screen, and the other player ranking screens, must still compile and still open the right player's detail page when a leader card or a ranked row is tapped.

Today the leader card and the ranked-row click listeners in HistoryPlayerViewFragment pass `owner.id` straight to `setIntentPlayerDetail`, which takes an `int`. That only works while the id is an `int` or `Integer`. Once the model's id becomes a wider boxed number, probably a `Long`, Java will not convert it to `int` on its own, so each call site needs an explicit `intValue()`. PlayerViewFragment and DataPlayerDetailActivity use the same pattern and need the same fix. I should also search the project for any other `owner.id` reads.

I am narrowing at the call sites and not widening `setIntentPlayerDetail`. The detail screen and its intent extra probably still expect an `int`, and widening the whole path would reach much further. The catch is that an id beyond the `int` range would be silently truncated, and a null id throws just as unboxing did before. A test should check that tapping the leader card and a tagged row opens detail with that entry's id.